The tracking test class is meant to cover journeys J15 to J24 of dashboard and health tracking, but J16 has no test. That journey is where a signed-in user opens the screen for arranging dashboard tiles, reorders them, hides one and saves. Today nothing checks that the saved order reaches the dashboard or that a hidden tile stays off it, so a regression in that screen or its persistence would go unnoticed. I want J16 covered end to end, with a "j16" screenshot like the other journeys, so the customisation flow is checked on every run.

The existing tests in this class drive the app through AppTest helpers such as signedIn, tap, waitForScreen, find, view, top, run and screenshot. The J15 test signs in, runs the UI for a moment, asserts that an MTPopupNoDatas view is present and takes the "j15" screenshot. The dashboard's tile arrangement is reached from dashboardUserListButton and shown by MTDashboardPositionFragment, which lists the tiles in dashboardPositionListView. Saving returns the user to MTDashboardFragment, which lays the tiles out in dashboardViewsLayout. None of that path is exercised yet.

The test signs in, taps dashboardUserListButton, waits for MTDashboardPositionFragment, makes two drags, takes the "j16" screenshot, saves and waits for MTDashboardFragment. Then it asserts on the result. dashboardViewsLayout should hold MTSleepView at index 0 and MTWeightsIMCView at index 1, and find(MTTensionView.class) should return null. That pins down both halves of the journey: the order is applied to the real dashboard, and a hidden tile is never built at all, not just pushed to the bottom. The expected outcome depends on the default tile order and on how the list marks hidden rows, so moving row 2 to position 5 probably lands it in a hidden section. I still need to check the fragment and its default ordering to confirm the indices before relying on them.

Dragging is the awkward part. I can't easily reach the list's drag API from the test, so I send real touch events to the ListView: ACTION_DOWN at the centre of the source row, ACTION_MOVE to the centre of the target row, then ACTION_UP there. Event times of 0, 10 and 20 keep the gesture ordered, and run(300) lets the list settle. The row index has to be offset by getHeaderViewsCount(), because getChildAt counts header views. It also assumes every row is laid out and visible, which should hold for a short tile list on the test screen. The x coordinate is the middle of the list. I need to check that a drag starts there, meaning the handle covers that spot or the whole row can be dragged. If not, the drag helper must aim at the handle instead.

The save control is found by its text rather than by an id. I walk the fragment's view tree recursively and return the first TextView whose text matches getString(R.string.enregistrer), ignoring case, since the button label may be shown uppercased. If nothing matches, the helper returns null and performClick throws, which fails the test loudly. That is fine. Using the fragment's own string keeps the lookup independent of locale.

The test needs imports for MotionEvent, MTDashboardPositionFragment, MTTensionView, MTWeightsIMCView and the static assertNull. Nothing outside this test class needs to change, because the drag and text-lookup helpers stay private to it.

One risk is state leaking between tests. If the saved layout persists for the signed-in user, later tests that look for particular tiles could be affected. I need to check that AppTest resets preferences or data between runs. The assertions are kept to the two leading tiles plus the absence of the tension tile, so the test does not break when unrelated tiles shift further down.